A tiered incentive that has no progress recorded yet, meaning an empty event-progress list, needs to show up on the incentives screen with its title like any other running incentive. Today there is no check that this case is handled, so a new tiered incentive could break the list or come out blank for drivers before their first trip. We want it listed with its title, and a test that keeps it that way.

The incentives screen tests already flip fields on the stored record for "inc-401" to simulate states. One sets incentiveStatus to hide the list and restores "IN_PROGRESS" in a finally block. Nothing covers a TIERED incentive whose eventProgress is an empty array, which is exactly what a driver sees right after a tiered incentive starts. Code that reads the current tier from the first progress entry would probably fail or render an empty row there. I want a regression test first, and then I'll check whether the list adapter needs a fix, such as treating missing progress as tier zero rather than indexing into it.

I'll follow the same mutate-then-restore pattern. I save the original eventProgress element, set incentiveConfigType to "TIERED", and replace eventProgress with an empty JsonArray. In the finally block I remove the config type and put the saved progress back, so later tests still see the seeded record. The test signs in as dana.reyes, builds IncentiveListActivity, waits until the RecyclerView has children, and checks that the first row's incentiveTieredTitle reads "Earn $20 for 5 trips this weekend". That confirms the row renders through the tiered layout and doesn't just skip the empty state.